When a ClassicalPlanner instance runs more than once, facts from an earlier run's init and goal states can carry over into the next run and distort the result. Separately, if the domain or problem files fail to parse, planning still goes ahead. On a fresh planner this crashes with a NullPointerException instead of ending cleanly. Each run should start from a clean state. A parse failure should end the attempt quietly: nothing is returned from the file-based entry points, and the command-line path simply stops.

Every entry point ends in controlPlanner. The file-based ones call parseInputFiles first and ignore its outcome. These are the main path, the two-file method and the base-directory method. The existing comment says that when parsing fails on a new planner, d_domain stays null and controlPlanner throws a NullPointerException. The other comment, in the overload that takes domain and problem objects, says the instance's init and goal states are not cleared by initializePlanner between runs. That is how facts leak from one run to the next.

For the leak, I'll call initializePlanner in controlPlanner, next to the existing d_pm.reset() and d_am.reset() and before the action list is built from d_domain. I prefer this to resetting in each entry point, because every path goes through controlPlanner. That includes the overload that assigns d_domain and d_problem directly. I still need to confirm that initializePlanner resets only the planner's working state and leaves d_domain and d_problem alone. If it touched them, it would wipe out what that overload just assigned.

For parse failures, I'll check the boolean from parseInputFiles at each call site; it probably already reports success that way, but that needs a look. The main method returns void, so it just returns. The two methods returning PlanSolutionImpl return null, which their callers already have to handle, since controlPlanner's result is null-checked in main. I'll remove both outdated comments.

Tests should cover two things. First, solving two different problems on one instance, where the second result must not reflect facts from the first. Second, a missing or malformed file, which must give null with no exception.